The progress HUD dialog converts dp to pixels with its own private helper, although the project already has a shared size utility for exactly this. The duplicate means two conversion paths that can drift apart and more code to maintain. The HUD should take its sizes (padding, minimum width, corner radius, spinner size, label margin) from the common utility, with the dialog looking the same as before. This belongs to a wider cleanup of dead or duplicated code, such as unused fields elsewhere in the project.

Right now the KProgressHUD constructor builds its whole layout in code. It turns the 16dp padding, the 100dp minimum width, the 10dp corner radius, the 40x40dp ProgressBar and the 8dp label top margin into pixels through a private static dp(Context, float) method. That method wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. The common module's SizeUtils.dip2px(context, value) already does this job. The local copy is simply a second version of something the project has in one place.

I'll replace every dp(...) call with SizeUtils.dip2px and delete the private helper, which leaves TypedValue without a use. I need to check whether that import is now unused and drop it if so. I'm choosing the shared utility over keeping the local helper and pointing other classes at it. A UI class is the wrong home for a conversion routine, and other code probably already uses SizeUtils. I still need to confirm the argument types: setMinimumWidth and LayoutParams need an int, and setCornerRadius takes a float, so an int result works for all five uses.

The edge case is rounding. The old helper truncates. I need to read dip2px to see whether it adds 0.5 or rounds some other way. If it does, some sizes may come out one pixel larger on fractional densities. That is acceptable, but it is worth knowing. The same cleanup removes the unused context field in LogInterceptor and the never-read showType and SHOW_TYPE_WITH_FOLD in ConversationCustomPresenter, while keeping the public create and setShowType signatures. A test should check that the HUD still shows with the spinner and label at the expected pixel sizes for a given display density.